The accessor for the gameplay screen is named getMenuScreen, and its backing field is menuScreen, yet it returns a PlayScreen. Callers read as if they touch a menu. The accessor should be named for the play screen so game code and tests say what they mean.

GameApp holds a lazily created field called menuScreen, and getMenuScreen builds a PlayScreen into it on first call and returns it cast to PlayScreen. Every caller uses it for gameplay work: returnToMap on replay and restart, setMoveRightHeld and setJumpHeld for held input, setPaused, setUiLocked when the flag is reached, setHudVisible on the playController, and LoadingScreen's changeScreen when a level starts. The name is simply wrong, and one comment in PlayHud even says the jump hold "goes to the menu screen". I rename the field and the accessor together to playScreen and getPlayScreen. I am not keeping getMenuScreen as a deprecated alias, because then the misleading name would stay in use.

The lazy creation and the cast stay exactly as they are, so behaviour does not change. Every call site has to move, including the listeners, Finish, LoadingScreen, PlayHud, the Headless helper and the tests, such as this test's hud and held-move calls. No new test is needed. The existing suites compiling and passing is the check, and the PlayHud comment probably needs its wording updated too.